The track-info callback and the runnable that fill dialog 2 reach the owner's loading-hide, view-update and dialog-prepare steps through numbered static accessors such as access$5300. Nobody can tell from those names what each call does. The flow should read plainly, with unchanged behavior.

In onTrackInfo the code removes dialog 3 and then calls access$5300(owner). It sets the title, and it fills or blanks the artist, album and year according to whether trackinfo is null. It then clears the shoutcast field, sets the description and calls access$5100(owner). After that it marks showingTrackInfo, calls access$5500(owner) and shows dialog 2. The order of steps is fine. The trouble is that the three accessor names hide what each step does. I'm replacing them with direct calls to owner.hideTrackInfoLoading(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog(). Those methods have to be callable from these classes, so their visibility on the owner probably needs a look.

I'm keeping every call in its current position, so ordering and null handling stay exactly as they are. The Audio364565$18 runnable and the matching Audio364561$17 and $18 classes use the same accessors, so I'm changing them to the same named calls. A test should confirm that dialog 2 still shows with the right fields, and that the fields are blanked when trackinfo is null.